The logging helper class is still called `Logger2`. The name says nothing about what the class does or that it is the Android-side logging facade. Every call site across the app, including the survey, feed, cloaking-sampler and prefetch code, uses this opaque name. That makes the logging code harder to find and read, and makes it easy to confuse with other loggers. The class should be known by the descriptive name `AndroidLogger`, and every caller should be updated so the project builds cleanly. Logging behaviour, tags and messages must stay exactly the same.

In this file, `BrowserLiteIntentHandler` calls `Logger2` in a few places. There is an error-format log with a throwable when the landing-page survey tracking codes fail to parse. There are three debug logs in the feed survey path, for a missing session id, a missing logging key, and empty tracking codes. There is an error log when reading sampling data from shared preferences throws an IOException. There is a warning when the cloaking sampler's bloom filter set is null. In each case the tags, format strings, argument arrays and surrounding control flow are fine. The only issue is the class name, which is being renamed to `AndroidLogger` across the codebase. Other files such as `BrowserPrefetcher`, `HeliumLoader` and `ImagesOverlayProcessor` move in the same direction.

I'm doing a straight mechanical rename rather than adding `AndroidLogger` as a wrapper or subclass that delegates to `Logger2`. Keeping both names alive would leave two ways to log the same thing and invite drift. The call sites use many methods: `logErrorFormat`, `logDebug`, `logError`, `logWarning`, `logFormatted`, `logException`, `logf`, `logErrorFormatWithThrowable`. A rename keeps every one of those signatures intact, so no argument order or overload resolution changes. For example, some files pass the throwable before the message and others after it, and that has to be preserved exactly.

This file uses `Logger2` through an unqualified reference. I still need to check how it is imported here. If it comes from an explicit `app.video.Logger2` import, as in `HeliumLoader` and `ImagesOverlayProcessor`, that import has to become `app.video.AndroidLogger`. If it resolves by same-package or wildcard access, nothing more is needed here. The class declaration itself must be renamed, and I will grep for any leftover `Logger2` references, including reflection or string uses. There is no behaviour to test beyond the build. A compile of all modules plus a search showing zero remaining `Logger2` references pins it down. Existing tests that assert on logged tag or message text should still pass unchanged.